The activity keeps a `Rect` field named just `r`. It is measured once in `onCreate` and then sets the width of the confirmation dialogs, at 80% and 90%. At those use sites, far from `onCreate`, a one-letter name says nothing about what the rectangle holds, and the comments that explain it have to repeat "r" awkwardly. I want the field renamed to say that it is the window's visible display frame, with the comments updated to match. Dialog sizing must behave exactly as it does now.

The field `r` is declared next to other view and dialog fields. In `onCreate` it gets a new `Rect` and is filled by calling `getWindowVisibleDisplayFrame` on the decor view of `ITSCore.getCurrentActivity()`. It is used in two other places. One builds a dialog with a negative button, shows it, and sets its window width to `r.width() * 0.8f`. The other shows an `AlertDialog` and sets its width to `r.width() * 0.9f`. In both, height is left as `WRAP_CONTENT`. The only trouble is readability: in a long activity, `r` at the sizing sites gives no hint of what it contains or where it was measured.

I'm doing a plain rename to a name that describes the content, the visible display frame. That matches the API that fills it, so a reader at either dialog sees what the width is taken from. I'm not wrapping it in a helper or recomputing it at each call. That would change when and from which window it is measured, and this task is only about naming. The two comments that mention the field, the one above the 80% sizing and the one in `onCreate`, need their text updated so they still point to the right identifier. Everything else in them stays: the field is measured once, it comes from ITSCore's current activity, and that activity is set to this one only further down.

Edge cases come down to completeness. Every read and write of the field must be renamed, and the field should probably be searched for across the class in case it is used outside these hunks. A leftover reference would fail to compile rather than misbehave, so a build is the main check. Nothing visible changes. A test, if any, would only confirm that both dialogs still open at 80% and 90% of the measured frame width.